Loading more results on the shopping search screen does not move to the next page. The search request carries only the keyword, so a load-more cannot ask for later results. Load-more should add the next page to the list, and a new search or pull-to-refresh should start over from the first page.

Right now the search request in ShoppingSearchActivity builds its parameters from the key alone through UrlAndParms.parms_goods_getSearchGoods. The server is never told which page is wanted, so a load-more cannot fetch anything beyond the first set. I'll give the parameter builder a page argument and send it as "page". The activity passes its page counter. When isLoadMore is false, which covers both a fresh search and a refresh, I reset page to 1 before the parameters are built, so the page number can't carry over into a new query. The page increment and the appending of results on success probably live elsewhere in the activity and still need checking.

The test should enter a term that matches seven goods. After a load-more it should check that the list holds four items, one page of four, and that a specific title sits at index 2, so the order is pinned as well as the count. The existing refresh and no-results assertions stay as they are.